After the SDK's session is cleared and the SDK is set up again, getSessionManagerInstance() keeps returning the first instance's session manager. Callers end up on a stale session. It should always return the session manager of the current ActivitySdk instance, and still throw when the SDK isn't initialized.

Right now the companion object keeps a `lazy` that reads `getInstance()?.sessionManager` on first successful access and then caches it for the life of the process. The comment on it already admits the problem: after clearSession the cached value still points to the first instance's session manager. So any code going through `getSessionManagerInstance()` after a re-initialization talks to an old SessionManager, not the one held by the live `instance`. Only the failure case retries, because a throwing lazy initializer isn't cached.

I'll remove the lazy and have `getSessionManagerInstance()` resolve from `getInstance()` on every call. It throws the same IllegalStateException when no instance exists. The lookup is just a field read, so caching gains nothing. I could reset the lazy on clear, but a `lazy` can't be reset, and a hand-rolled cache would need to stay in sync with `instance`. A test should initialize, clear, re-initialize, and check that the returned manager is the new instance's. It should also check that the exception is thrown when uninitialized.